The "unacceptable ID" error should report accepted documents in the same type the backend uses for its list of accepted documents. Today it carries the general ID document type. That makes it awkward to build the error from server data and to show the user which documents they can actually use. Placeholder entries like Other and Unknown should still be left out of that list.

UnacceptableId currently stores acceptedDocuments as a nullable List<IdDocumentType>. Its normalizedAcceptedDocuments() removes IdDocumentType.Other and IdDocumentType.Unknown and returns an empty list when the input is null. The accepted-documents information is probably modelled separately in the remote beans as AcceptedDocument. Keeping IdDocumentType here would mean every caller has to map between the two types. The cleaner fix is to make the exception's property and its normalizer use AcceptedDocument directly. I need to check that AcceptedDocument also has Other and Unknown values so the filter still works the same way.

The import moves from IdDocumentType to AcceptedDocument. Every place that constructs UnacceptableId or reads normalizedAcceptedDocuments() has to switch types too. That probably includes the capture flow that builds the error and the UI that turns the list into text or icons. I'll find them all with a search. A test should check three things: a null list normalizes to empty, Other and Unknown are removed, and the other entries keep their order.